The generated message classes for the server monitor, including SrvMonStopTraceWatchResponse, are full of redundant casts. A String is cast to String before it is stored. A typed field's getValue result is cast to the type it already returns, and a typed local is cast again before dispose is called on it. These casts add noise to generated output that people read and review, and they can set off compiler or IDE "redundant cast" warnings. The generated accessors should be free of these pointless casts, with behavior unchanged.

In SrvMonStopTraceWatchResponse the XvmHeader setter compares the incoming value with the existing header. When it is a different object, it calls ((SrvMonXvmHeader)existing).dispose(), then stores the new one through _fldXvmHeader.setValue((SrvMonXvmHeader)val). Both existing and val are already declared as SrvMonXvmHeader. getXvmHeader casts the result of _fldXvmHeader.getValue() to SrvMonXvmHeader, and clearXvmHeader casts the same typed local again before disposing it. setAdminClientId and setXvmName take a final String val and still pass (String)val to setValue.

The fix is to drop each cast where the static type already matches. That is plain for the String parameters and the typed locals. The getValue cast is a little different. Removing it only compiles if the SrvMonXvmHeader.Field accessor already returns SrvMonXvmHeader, which the sibling edits in other messages suggest, but I still need to check it. The cast-free calls should bind to the same setValue overloads. This is worth confirming where a field offers more than one overload. Nothing else changes: the readOnly guard, the identity check that keeps the header alive when the same instance is set again, and the clearValue branch when null is passed all stay as they are. Because these classes are generated, the other SrvMon messages change in the same way, including the schema field lookups, the dispose loops and the RogField accessors.

Tests should pin down that nothing has changed. Setting a new header disposes the old one. Setting the same instance again does not dispose it. Clearing disposes it and leaves getXvmHeader returning null. Setting null on AdminClientId or XvmName clears the field.